When a capture session is not finished, the toast currently shows only a generic status message. It should tell the user how many images are required and how many have been taken, in both the free mode and the angle modes. That way they know how many shots are still missing.

Right now checkFreeFinish compares list.size against totalCount, and checkAngleFinish sums the true flags across angleFlags against totalCount. When either check fails, it shows the same fixed m_imagemodel_status_tip string, which gives no counts. I want both to use a formatted string resource, m_imagemodel_image_less_tip, and pass totalCount and the taken count as arguments. In the angle check, the sum is computed inline inside the comparison, so I pull it into a local, taken, so the same value drives both the decision and the message. The completion logic itself stays as it is (>= totalCount).

That string resource probably has to exist with two format placeholders in the right order (required, then taken) in every locale, or getString will misformat. A test should confirm that the toast text carries both numbers when the check fails and that no toast appears once the count reaches totalCount.